The main panel menu has no way into the Event Studio. Staff have to reach templates, launches and live events some other way. Add an Event Studio entry to the main panel so it opens the studio directly. Its return control should lead back to the panel.

Today the main menu places its section icons through the section helper at slots such as 16, 30 and 32. A matching switch in the click handler routes each slot: 16 goes to openWorldManager, 30 to openAdminTools, and 32 to openAlertCenter with page 0. Any other slot does nothing. Slot 34 is free in both places, so I add a firework rocket icon there, labelled "Event Studio". The click branch calls EventSystem.openForPanel(player). That is the studio's own entry point, so I don't duplicate its menu code here. The studio's handling of a non-player argument stays as it is.

The icon slot and the switch case must agree, or the button does nothing. The test's route comment also needs updating. The test should open /panel, then tick. Clicking 34 should show "Event Studio • Templates". Clicking 49 should return to "Control Center", and after another tick, slot 34 should reopen the studio so the launch flow can run.